The job tests each carry their own private copies of the same small helpers: clicking a menu item, typing into a text field, and checking whether the window shows a given text, crouton included. The copies are starting to drift apart. New tests should be able to reuse one shared version instead.

Today SettingsJobsTest has private menu, type and a recursive shows that walks the decor view looking for a TextView with matching text. AccountJobsTest has the same menu and type plus an identical walk named hasText. BrowseJobsTest has isShown, which also requires view.isShown() on the matching TextView. All three extend AppTestBase, which already holds shared helpers such as idleMainLooper. The natural home is therefore protected static methods there, not a separate utility class. I'll keep the protected entry point taking an Activity and keep the recursive View overload private.

The one real difference is visibility. The shared shows doesn't check isShown(), so the BrowseJobsTest wait that switches to it probably still passes, but it could now match hidden text. That caller needs a look. Each test class then drops its copies and any imports of ViewGroup and TextView that go unused. AccountJobsTest still uses TextView for its text helper. The existing crouton and settings tests should keep passing unchanged, since they pin the behaviour.